In the measuring code of ERGifView, the width and height measure-spec modes sit in variables called `mode` and `mode2`. Reading the scale calculation means keeping track of which one belongs to which axis. That makes the code easy to misread and risky to edit. I want these names to say plainly which axis each mode belongs to, so the width and height logic can be checked side by side. Measuring and scaling must not change at all.

The measure code works out a scale ratio per axis by comparing the movie's width and height with the size offered in each measure spec. It reads the mode of widthMeasureSpec into `mode` and the mode of heightMeasureSpec into `mode2`, then branches on EXACTLY, AT_MOST and the fallback case. The two blocks mirror each other, but the names don't show that. `mode2` in particular says nothing about height. A reader has to trace back to the getMode call to know which spec is being tested. That is exactly where a copy-paste slip between the axes would go unnoticed.

I'm renaming them to `widthMode` and `heightMode` and touching nothing else. Every comparison keeps its operator and operand, so the ratios, and the scale chosen from the larger one, stay the same. Both variables are locals, each read only inside its own if/else chain. Nothing outside that code can depend on the names, so no other file needs to change.

With the names clear, it's easier to see that each chain's first condition already matches AT_MOST. That makes the width `else if (widthMode == AT_MOST)` branch unreachable. The height chain likewise tests `heightMode != AT_MOST` after AT_MOST is already handled, so its final else probably cannot run. I'm keeping those conditions exactly as they are here, because this change is meant to be behaviour-neutral. Whether those branches should go needs a separate look. Existing tests, if any, should pass unchanged. A measurement test for EXACTLY, AT_MOST and UNSPECIFIED on each axis would pin the current results down.